Several static fields in AppState have names that misdescribe what they do, so the event dispatching code is confusing to read and easy to misuse. For example, "visible" actually decides whether events are queued or delivered directly. The fields should be renamed to say what they control.

In AppState, `visible` is the switch EventDispatcher checks before enqueuing hide, show, key and command events instead of calling the GameCanvas directly. `currentScene` holds the EventQueue those events go to. `dirty` only turns on the "ENQUEUE EVENT..." printouts in EventQueue. `gameState` holds an EventDispatcher and `sceneManager` holds a GameCanvas. I'm renaming them to `queueEvents`, `eventQueue`, `logEvents`, `dispatcher` and `gameCanvas`, matching their types and roles. Putting comments on the old names would leave every call site just as hard to read.

Every reader has to be updated with the fields. That means EventDispatcher and its class comment, EventQueue's logging checks, and StartIT, which sets fields reflectively by string name, so the compiler won't catch a stale name there. Any other references to `gameState` and `sceneManager` probably exist elsewhere and still need a search. While I'm in EventQueue, its full checks compare against the literal 50L rather than CAPACITY. I'll use CAPACITY there and drop the comment that tied the two together. The test should still show that direct delivery moves the menu selector, and that 51 queued keys leave tail at 50.